The status screen's helpers (screen padding, the paths-and-rails summary, and path ranking) are private to this file. Other UI files that build the status, journal and paths lists need the same padding, summary text and ordering, so these helpers should be usable across the module.

Right now screenPadding, pathsAndRails and Status.ranked are private. screenPadding builds 16dp side padding, takes the top from the insets, and adds 120dp to the bottom inset. pathsAndRails counts paths and distinct rails. ranked sorts leaders first, then paths with receipts, then by mean delivery. Code elsewhere is being reorganised. The list item builders for journal and paths are becoming internal, and StatusHero is being exposed. That code will want these same helpers. If each file kept its own private copy, the ordering and padding could drift apart between screens.

I'll widen all three to internal rather than public. That keeps them inside the module and still lets sibling UI files share them. Their behaviour stays exactly the same. pathsAndRails stays @Composable, so callers must still call it from composition. The comment in the list-builder file says ranked is "private ... in this file", which is probably stale now and worth a look. Any test should pin the ranking order and check that rails are counted once each, so three paths over two rails reports two rails.